On the VIP game box screen, paging through the list misbehaves once some rows are already shown. If a later page comes back empty or the request fails, the whole list is replaced by the "no data" view, even though the user was just looking at results. Scrolling can also fire several page requests before the first one returns, which can fetch the same page twice. A failed page also seems to be lost rather than retried. Rows already shown should stay, the loading footer should go away, and only one page should load at a time.

Today `loadMore` sends a request whenever `hasMorePage` is set on the `Category` and `startPage` is below `pageCount`, adding the footer view if needed. Nothing stops it from running again while a request is still in flight. In `handleMessage`, a `FRAGMENT_CATEGORY_AJAX` result whose `categoryItems` is empty calls `mLoadingCtroller.noData()` and clears `hasMorePage`. Any failed result also calls `noData()`. That view makes sense when nothing has been loaded, because its reload goes back through `getColumn`. It is wrong when `mListContentInfos` already holds rows from earlier pages, because it hides them.

My fix is a plain boolean, `mIsLoadingMore`. `loadMore` returns early when it is set. It is set right before `task.execu()` and cleared as soon as a `FRAGMENT_CATEGORY_AJAX` message arrives, before success is checked, so both outcomes release it. I could instead remove the scroll listener or check whether the footer is attached, but footer presence doesn't track the request's life cleanly, so an explicit flag is clearer. I still need to check whether the first-page load from `getColumn` also arrives as `FRAGMENT_CATEGORY_AJAX`. If it does, clearing the flag there is harmless. If it starts a request through another path, the flag simply stays false.

For an empty page, I'll keep clearing `hasMorePage`. I'll only call `noData()` when `mListContentInfos` is empty. Otherwise I'll remove `mFootView` if it exists, so the list simply ends. A failure gets the same treatment: `noData()` only with no rows, otherwise the footer is removed. On failure I'll also decrement `mParentCategory.startPage`. The page number is probably advanced in `loadMore` before the request is built, and without giving it back, the next scroll would skip the failed page. I need to confirm where that increment happens so the decrement lands correctly. I also need to confirm that the first-page path doesn't leave `startPage` at a value where decrementing breaks the `getColumn` reload.

Once the footer is removed after a failure, `hasMorePage` is still set. A later scroll can call `loadMore`, which re-adds the footer and retries the same page. That is the behaviour I want. Removing the footer when it is already detached should be guarded by the `mFootView != null` check, as the existing else branch does.

A test should cover four cases. Two scroll triggers in a row before a response must produce exactly one request. A failure on a later page must leave the rows visible, remove the footer, restore `startPage`, and let the next scroll request that same page. An empty later page must keep the rows, drop the footer and stop paging. An empty or failed first load must still show the no-data view.